Grouping parkings into a zone moves the caller's own parking objects. The first parking handed to a new zone becomes that zone's centre, and its coordinates shift as the centre is recomputed. The stored parkings should keep their real positions, and the zone centre should still be correct.

Today the ClusterItem constructor takes the passed ParkingLocation and keeps it as mCenterPoint. For a group zone, updateCenter later rewrites the centre's coordinates in place. So the first parking queued into Clustering.ClusterParkings drifts toward the average of its group, and anything else that holds that instance sees a position it never had. For PARKING and MAP items only the centre matters and nothing moves it, so sharing the instance is harmless there. The cure for the group case is to centre on a fresh ParkingLocation built from the passed latitude, longitude, time and accuracy. The original object still goes into mLocations, so membership and time tracking are unchanged. I prefer this to copying inside updateCenter, because the aliasing starts in the constructor, and the comment there should now say so.

The test should put three parkings on one latitude at offsets of 0, 200 and 380 metres east. After clustering, it checks that the head of the queue still sits at 11.5 and that the zone centre lands 190 metres east. This assumes all three fall into a single zone.